The URL parsing code keeps redundant local copies of variables: a copy of the host section used for the IPv6 port search, and a copy of the input path kept only for an error message. They add noise without changing behaviour. Parsing and error messages should stay exactly as they are.

In the port-splitting code, `host` is only a second name for `hostSection`. After a closing `]` is found, the colon search runs on `host` while everything around it uses `hostSection`. That makes a reader wonder whether the two can differ. In `removeDotSegments`, `initialPath` copies `path` so it can be quoted in the "references above root" `IllegalArgumentException`. I will drop both aliases and use the original names. The same kind of alias cleanup is happening in several other classes, so this keeps the code consistent.

Dropping `initialPath` keeps the message the same only if `path` is never reassigned between the split and the throw. I still need to check the whole loop for that. Tests should cover IPv6 hosts with and without a port, plain `host:port` forms, user-info with `@`, and a path such as "/../x". For that path the exception message should still quote the unchanged input.